Several screen tests each keep their own copy of the "run a screen step while auto-dismissing snackbars" helper, and the copies disagree. Some wait for coroutines the step launches before stopping the dismisser; others stop it as soon as the step's block returns, so later snackbars stay open and can stall the test. I want one shared behaviour, used by every test, that always waits for launched work.

Today SpkProduksiTest and LaporanUnitProduksiTest start a dismiss loop inside runBlocking, call blok() directly, then cancel the loop. If the step launches coroutines on the passed scope, blok returns first and the loop is cancelled. runBlocking still waits for those children, but any snackbar they show is never dismissed, so they probably hang. TokoStokUji's jalankan wraps the block in coroutineScope, which waits for the launched children before cancelling the loop. That is the behaviour I want everywhere.

I'll put a single internal helper next to tunggu in the penjualan test helpers. It takes the SnackbarHostState explicitly, because each test owns its host, and runs the block inside coroutineScope. The two private jalankan functions become one-line delegates. TokoStokUji exposes its host as a val instead of creating one per call, so ResetDataTest calls the shared helper with toko.host and passes the same host into resetDataJob. Existing assertions after startProduction and resetDataJob pin this down: they only hold if the launched work finished with its messages closed.